The close-position dialog has several faults. After it is closed it stays registered for price updates on the position's ticker, so it leaks and keeps reacting to ticks. Placing a stop from the dialog sends a negative quantity for long positions. If that order fails, the error only goes to the console and the user sees nothing. Resetting or loading the price spinners puts integer or float values where the spinners probably expect doubles, which can break later reads. The trail-points field is filled with a rounded price instead of the order's trail points. All of these should behave correctly.

When the dialog loads a position, it takes the ticker from `position.getTicker()`, records its rate id and calls `ticker.addPropertyChangeListener(this)`. `dispose()` today only calls `super.dispose()` and `PositionDirectory.removeListener(this)`, so the ticker keeps a reference to the closed dialog. Every later price tick then reaches a window that no longer exists. I want `dispose()` to unregister from the ticker of whichever source the dialog was built from. That is `position` when it is set, otherwise `positionSummary`. I still need to confirm that the summary path registers on `positionSummary.getTicker()` the same way. If both are null there is nothing to remove, and the guarded branches handle that.

The stop-order handler decides the side with `getPositionQuantity() > 0 ? SELL : BUY` and then sets the quantity to `-getPositionQuantity()`. For a long position that gives a negative size paired with SELL. For a short position it happens to come out positive. The action already carries the direction, so the quantity should be the plain size, `Math.abs(getPositionQuantity())`. The reset code already uses that value for `quantityField`. The same handler also catches `Exception` and only prints the stack trace. A failed `OrderDirectory.createOrder` therefore looks to the user like nothing happened. I'll keep the trace and also report the failure through the dialog's error display with the order-submit title key and the exception message. I still need to check that `showError` takes a title key and a message string in that order, and decide what to show when `getMessage()` is null.

The spinner resets use `setValue(0)`, which boxes an Integer. The order and ticker loads pass `order.getLimitPrice()`, `order.getAuxPrice()`, `getBidPrice()` and `getAskPrice()`, which elsewhere in this class are cast with `(double)` before rounding, so they are probably floats. The later refresh code already writes `instrument.round((double) ...)` into the same spinners. That suggests these factories hold Double. A boxed Integer or Float stored there would probably fail with a class cast error once the value is read back as a Double, for example through `CommonUtils.toDouble` or a converter. I'll write `0D` and add explicit `(double)` casts so every write to these spinners is a Double. I'm not wrapping them in `instrument.round` here, because the load path does not round today and I don't want to change the displayed values.

`trailPointsSpinner` is the opposite case. The load path sets it straight from `order.getTrailPoints()`, but the refresh path puts it through `instrument.round((double) ...)`. That treats a point count as a price and probably stores a different numeric type than the spinner holds. I'll set it from `order1.getTrailPoints()` in the refresh path too, so both paths agree. I should check the declared type of `trailPointsSpinner` to be sure it matches what `getTrailPoints()` returns.

Nothing outside this class needs to change. The remaining question is whether any other spinner writes in the class still use integer or float literals. I'll search for `getValueFactory().setValue(` and check each one.

Tests should check several things. Closing a dialog opened on a position leaves the ticker without the dialog as a listener, and the same holds for one opened on a summary. Submitting a stop on a long position sends SELL with a positive quantity, and on a short position sends BUY with a positive quantity. A failing `createOrder` brings up the error instead of failing silently. After a reset and after loading limit, stop and trail orders, each spinner's value is a `Double`. After a refresh, the trail-points spinner holds the order's trail points unchanged.